Two comments in PanelStatusResultsEx_V1 refer to types by unclear names ("m_2.p" and "a_2") that appear nowhere in the code around them. Readers can't tell what a missing PanelStatus returns or which type loadFromSoap expects. The comments should name the real types.

Right now, when PanelStatus is null the getter returns SoapPrimitive.NullSkip. But the comment above it says the value is reported as "m_2.p", a name I can't tie to anything nearby. In loadFromSoap, after the null check on soapObject, the code casts it to AttributeContainer before calling super.loadFromSoap. That comment calls the expected type "a_2", which is just as unclear. Anyone reading either comment would have to work out the real type from the code next to it, and the comment is there to save them that step.

The fix is to change only the comment text so it names SoapPrimitive.NullSkip and AttributeContainer, the identifiers the code actually uses. I'll leave the behaviour alone: the null return, the cast, and the call to the base class all stay exactly as they are. Since nothing executes differently, no test needs to change. Other generated result classes may carry the same kind of unclear names in their comments and probably deserve a look.